Log lines that reach Crashlytics go through a project-local wrapper, CrashlyticsLogger. It is called in several inconsistent ways: getInstance(), instance, logAny and logException. Callers across the app should log to Firebase Crashlytics directly, in one consistent way, so the wrapper is no longer needed.

In this coroutine, UpdateOdometerCoroutine logs "[TalveRa] [Odometer] saving odometerValue: …" to AppLog. It then logs the same message through CrashlyticsLogger.getInstance().log, inside a try that catches IllegalStateException and reports it with AppLog.logErrorThrowable. I'm replacing the wrapper with FirebaseCrashlytics.getInstance().log(message) and swapping the import. I keep the try/catch exactly as it is, because getInstance probably throws IllegalStateException when Firebase hasn't been initialised.

The same swap is needed at every call site. A few are not plain log calls. HmpMismatchHandler uses logAny, which becomes log. TripDateRangeUpdater uses the instance property, which becomes getInstance(). TripsDatabaseHelper uses logException, which maps to recordException. I still need to check whether the wrapper itself can be deleted once nothing imports it. A test should confirm that the odometer message still reaches both loggers, and that a Crashlytics IllegalStateException is swallowed and logged instead of aborting the save.